DisplayListCache, and a few related classes, still cast elements they take out of collections whose element type is already declared. The casts clutter the code and produce redundant-cast warnings. They should go so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In DisplayListCache, the single-id branch of the lookup casts the result of getItem(id) to DisplayListCacheItem. The later loop casts v.elementAt(i) to DisplayListCacheItem before calling getProxyDataRecord(). Both casts only make sense if getItem and the vector were raw or returned Object. The edit relies on getItem already returning DisplayListCacheItem and v already holding DisplayListCacheItem, so I need to confirm both declarations before dropping the casts. Otherwise compilation breaks. If they are typed, the casts do nothing at runtime, and the null check on item plus the skip for a null rec stay exactly as they are.

The same cleanup belongs in the other places that cast out of typed collections. WebAdmin's report-template copy loop does it, and so does SssiGetRecordVector, where Integers come out of the status-code list. There, unboxing through the (int) cast or the int assignment still throws on a null entry, same as before. No new test is needed beyond a clean compile and the existing behaviour holding.